Two spots in OriInfoPanel carry casts that the declared types already make unnecessary: the protein length read from the SPECIES2PFAMREGION query, and the domain colour picked from the palette. They add noise and redundant-cast warnings. The code should read cleanly with the same behaviour.

When there is at least one domain row, the panel reads the length with Integer.parseInt((String) db.query(...).get(0)). In the colour action handler it takes the palette entry with (Color) col.get(pfams.indexOf(e.getActionCommand()) % col.size()). Nothing else in the project needs to change for these casts to go, so the query result elements are probably already typed as String and col as a list of Color. The casts convert nothing, can never fail, and only draw compiler or IDE warnings. I drop both and keep the surrounding expressions exactly as they are.

I am not switching to an untyped access path or wrapping the calls in a helper. Either would be more churn than two redundant casts are worth. The behaviour stays the same: parseInt still gets the first row's value, noDomain is still set the same way, and colx still holds the palette entry that OK uses to find the slot again. A check only needs to confirm that the file compiles without redundant-cast warnings and that domain lengths and colour selection behave as before.